The coroutine continuation classes use a scatter of differently named metadata annotations, such as SourceInfo, SuspendMetadata, CoroutineMetadata and SuspendDebugInfo. They should all use the standard Kotlin coroutine debug metadata annotation, so that the code is consistent and tooling that reads coroutine debug info recognises them.

UpcomingOrdersContinuation is a ContinuationImpl annotated with @SourceInfo. That annotation carries the owning class, the source file, line 39, the method name getUpcomingOrders and v = 2. The attribute set c, f, l, m and v matches what kotlin.coroutines.jvm.internal.DebugMetadata defines. SourceInfo is not imported from anywhere in this file, so it probably either fails to resolve or is a local look-alike that the runtime ignores. The same drift appears in many sibling files under other names.

The fix is to import DebugMetadata and rename the annotation in place, keeping every argument exactly as it is. I could define SourceInfo as an alias or a separate annotation, but that keeps the inconsistency and adds a type nobody reads. Other continuation files need the same rename, including those with multi-line argument layouts or array line values. A check should confirm each file compiles and that each annotation's values are unchanged.